Local variables across the UI code that hold theme composition-local keys, such as ThemeProvider.localTypography, are still declared with the old ThemeKey type. The providers now expose these keys as ThemeKey2, so the declarations no longer match. Update every declaration site so the typography, colour and accent lookups compile and resolve the same values as before.

In AmountKeypad there are two places that read a theme key into a local typed ThemeKey: the currency symbol row and the "Last time" caption row. Both take ThemeProvider.localTypography and pass it to consume(), then cast the result to AppTypography to pick out display or caption. The keys on ThemeProvider and Theme are probably now typed as ThemeKey2, so assigning them to a ThemeKey local no longer type-checks. The other callers in ExpenseFormScreen, RestoreEntriesContent, ComposeSwitchLambda, ReceiptDetailsContent and BillContent have the same mismatch.

The smallest fix is to change each local's declared type to ThemeKey2 and leave the rest alone. The consume() calls, the casts and the styles they pick stay exactly the same. I am not inlining the key into consume() because in the "Last time" row the same local is read twice, once for caption and once for caption2. Other call sites probably have the same pattern, so I still need to sweep the remaining files for ThemeKey locals. A compile is the main check. A rendering test should confirm that the currency symbol still uses the display style and the caption still uses the caption style.